Several shop fragments launch the sign-in selector, product registration and web view screens with bare numeric request codes, and check bare numeric result codes when those screens return. The same numbers are typed by hand in every fragment, so nothing ties the launching side to the checking side or to the activity that sets the result. One mistyped digit would quietly stop the list refreshing after a registration, or stop registration resuming after sign-in. These codes should each be defined once, in one shared place, and used from there, with no change to what the app does.

At present this fragment starts SigninSelectorActivity with 9600, ProductRegistrationActivity with 2220 from three places (the two branches of the registration check and the 6974 branch of onActivityResult), and WebViewActivity with 6940 for advertisement links. In onActivityResult it compares requestCode against those same literals. It then checks resultCode 2221 to call onRefresh after registration and 9601 to read SigninSelectorDataReturn and resume registration. GlobalShopFragment, ShopLuxuryDirectFragment and ShopUsedFragment repeat the same numbers in the same roles. Each pairing is kept correct only because someone typed the same digits on both sides.

The trouble is that nothing ties these numbers together. A request code is only meaningful if the start call and the branch in onActivityResult agree. A result code is only meaningful if it matches whatever the launched activity passes to setResult. With literals spread across four or more fragments, changing or mistyping one breaks a flow with no compiler error, and a reader has to guess what 9601 means. I want one named definition per code and every use pointing at it.

ApplicationCommonData looks like the natural home, since it already serves as the shared data holder the fragments reference. I will add static final int fields there: INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY, INTENT_REQUEST_CODE_PRODUCT_REGISTRATION_ACTIVITY and INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY, plus _RETURN variants for 9601 and 2221. Private constants in each fragment would only move the duplication around, and the result codes have to match the activities anyway, so the definitions need to be shared. An enum does not fit because startActivityForResult and onActivityResult take plain ints. Keeping the fields static final ints leaves them compile-time constants, so the existing if/else chain keeps working and a later switch would still compile.

The values must stay exactly 9600, 9601, 2220, 2221 and 6940. ProductRegistrationActivity and SigninSelectorActivity probably set 2221 and 9601 themselves, and those activities still need a look. If they keep literals, the numbers must still match. Ideally they are moved to the same constants so the setResult side and the checking side cannot drift apart. The empty branch for the web view result stays empty, and nothing about the sign-in resume path changes apart from the names it compares against.

I am not touching every number in this method. The 6974 branch and the 410101 result code have no constant yet, and I don't want to invent names for flows I haven't traced. They stay as literals for now and can follow in the same way. I also need to search the other shop fragments, and any further activities, for leftover 9600, 2220 and 6940 literals, so that the codes are not half constant and half literal.

A test should confirm that each new constant equals the number it replaces, since the activities on the other side depend on it. It should also cover the two behaviours those codes carry. Returning from registration with the registration return code must trigger onRefresh. Returning from the sign-in selector with its return code and SigninSelectorDataReturn set must continue into product registration through the registration request code. Checking these in one fragment is probably enough to catch a wrong value, but a quick check that each of the four fragments compiles against the shared fields matters as well.